In the transfer list adapter, upload rows and download rows are picked by comparing the mode to the bare numbers 1 and 2. Readers have to guess what those numbers mean, and it is easy to mix them up. The branch should state plainly which is upload and which is download.

When a list item is filled in, `TransferListItemAdapter` checks `mMode`. A value of 1 means the item reads server name, average speed and progress from `mUploadService` and gets the upload pause and play listeners. A value of 2 means the same fields come from `mDownloadService`. Nothing in the check tells the reader what 1 and 2 stand for. That is why I want the comparisons to use `MODE_UPLOAD` and `MODE_DOWNLOAD`. Since this file is the only one changing, those constants are probably already declared in the adapter, or in something it can see, and set to 1 and 2. I still need to confirm those values so behaviour stays exactly as it is.

I am deliberately not turning the mode into an enum or restructuring the branch. Callers likely pass plain ints into the adapter, and a wider change would spread beyond this file. Other places in the file that compare `mMode` to raw numbers should still be checked so they stay consistent. A test should confirm that mode 1 still binds upload data and listeners and mode 2 still binds download data.